The generated app component can't be built or used. Nothing exposes its builder. The application component has no way to receive its app module. Its switching provider can't be constructed and never hands out a value. The app needs dependency injection to actually start and resolve bindings.

Right now DaggerAppComponent declares a Builder whose constructor is private, so callers outside the class have no entry point. ApplicationComponentImpl declares a final appModule field of type Lf.a_2 but has no constructor to assign it. SwitchingProvider declares its final id and component fields and a provide() method that branches on id. It has no constructor and no get(), so the Provider contract is unfulfilled and the final fields are never set. The code as it stands probably doesn't even compile.

I'll add a static builder() factory on the outer class and a private constructor on ApplicationComponentImpl that takes the module. SwitchingProvider gets a constructor taking the component and id, and a get() that delegates to provide(). I'll also add a small static componentOf accessor so the provide branches can reach the owning component. The Builder's build path still needs checking, to confirm it calls the new constructor. A test should build the component through builder() and check that each binding id resolves.